Players are never told about mail that arrives while they are online. The delivery task now finds each receiver by a numeric id, not by name, so the lookup by name finds nobody. Online receivers of a completed delivery should get the notice again, once per run.

In the delivery task, each row whose deliver() call reports done leads to a lookup of the online receiver through getServer().getPlayer(rsDeliveries.getString("receiver")). The deliveries now refer to the receiver by a receiver_id, so a name column is probably no longer there, and the lookup finds no one. The fix is to turn receiver_id into a MailmanPlayer with deliverApi.getMailmanPlayer and to look up the Bukkit player by that player's UUID. A UUID lookup also keeps working if the player has been renamed. The code then calls getPlayer a second time before sendPlayerNotice, which is wasteful and could give a different result. I will pass the receiverPlayer I already have.

Edge cases: a receiver who is offline gives null, and the null check skips them. A player with several deliveries must still get only one notice, which the notifiedPlayers check already handles. Whether getMailmanPlayer can return null for an unknown id still needs a look. A test should check that an online receiver gets exactly one notice and an offline one gets none.